The Swing setup code builds fonts and component properties from bare integers, such as a font style of 1 for the "News Update" label. Readers have to remember what each magic number means. This code should use the named constants so the intent is obvious and less error-prone to edit.

Right now jLabelNewProductNews gets its font as new java.awt.Font("Helvetica", 1, 14). The 1 is the style argument, and it only works because Font.BOLD happens to equal 1. Anyone reading it has to know that, and anyone changing it could easily type the wrong integer. I'm replacing the literal with java.awt.Font.BOLD, which has the same value, so the label should still render as bold 14-point Helvetica. The name, size, foreground colour, icon and text stay as they are. I'm writing the fully qualified name rather than adding an import because the surrounding generated code already qualifies java.awt and javax.swing types that way.

This fits a wider sweep across the UI code. Other panels are getting the same treatment: Font.PLAIN instead of 0, SwingConstants.RIGHT instead of 4 for horizontal alignment, and ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER instead of 21. There is no behavioural change to test. At most, a check can confirm that the label's font style is still bold and the size is still 14. Other setFont calls in this file with raw style numbers probably deserve the same look.